In ContentLambda2, the composable content lambdas are called through a method named `e` that the function type probably does not have, so the file likely fails to compile and the content is never drawn. The content should be called normally, with the same arguments.

In two places, the code calls the content lambda as content.e(...). The first is inside the node branch, after the modifier is set and before composer.endNode(). The second is in the shouldExecute branch, where captured1 is passed through without a cast. The arguments are a value, the composer and a changed mask (6 in one place, 0 in the other). That shape matches a three-argument function type, whose call operator is invoke. Kotlin function types have no member called `e`, so these calls probably do not resolve. The fix is to call invoke with exactly the same arguments. I keep the arguments and masks unchanged because altering them would change how recomposition skips work.

I also add an import of androidx.compose.ui.e. What it is used for is unclear. It probably serves a reference elsewhere in the file, and I still need to check that it resolves and is not left unused. A test should confirm that the file compiles. It should also confirm that both paths run the content: the node path that receives h0.w_2.a, and the skippable path that passes captured1 through unchanged.